Report requests, both fetching the users who can be reported and sending a report, still go to the server address that was in place when the app first loaded. If the server address is changed later, every other request follows it but reports do not. Reports should go to the address set most recently.

In Method, most addresses are final instance fields built from serverUrl, so each new Method picks up the current server. The two jubao templates, SCORE_SHOW_GET_JUBAO_USERS and SCORE_SHOW_JUBAO, are static final instead. They are concatenated with serverUrl once, when the class is initialised, and after that Method.setServerUrl has no effect on them. I will make them instance fields like the rest. Then score_show_get_jubao_users and score_show_jubao in NetWorkGetter read them from new Method(), which is probably how the other calls get their addresses. A cached static refreshed in setServerUrl would also work, but it would be a second way of doing the same thing. I should update the Javadoc so it no longer calls them static, and search for any other static uses that would stop compiling.

For the test, I point Method at a second AppServer after the class is already loaded, then send a report. It should check that the request reaches that server with ac=score_show_jubao and the uid_to that was passed in.